When editing a crop hauling transfer, the bin-specific shrink value ignores the selected storage container for both the "from" and "to" sides. The shrink lookup should use the transfer's chosen bin, so users see the shrink that applies to that specific storage container.

In both the "from" and "to" cases, the code already builds a bundle and puts "storage_container_id" into it when the transfer side has a storage container. It then calls mLoaderManager.startLoader with R.string.hauling_bin_specific_shrink_loader and null, so the bundle is thrown away. The loader never learns which bin to look up. It probably falls back to a generic or empty shrink, or fails to find bin-specific data.

The fix is to pass the bundle that was just built instead of null, in both places. That keeps the current loader ID and the current selection-enabling logic. When there is no storage container, the bundle simply has no "storage_container_id". I still need to check that the loader's create path handles a missing key as well as it handled a null bundle. A test should confirm that the loader receives the container ID for both the source and destination sides.